When a dish has been given as a gift and the customer then adds the same dish as a normal paid item, the cart treats the two as one line. The paid item merges into the gift line, so the total does not go up by the dish's price. Taking one off afterwards can also eat into the gift. Paid and gifted copies of the same dish should be separate lines. Adding, removing and counting should act only on the line with the matching gift state. Copying a dish that has no format should also work rather than fail.

Three places in the cart find "the same line" for a dish. In `addDish`, the first entry in `menuList` with an equal sku id, equal tags (`isTagEquals`) and equal additions (`isAdditionalEquals`) has 1 added to its first group. In `delDish`, the same test picks the line to shrink or drop. In `getProductSizeNum`, it picks the line whose group count is reported. None of them looks at whether a line is a gift. So after `giveDish` puts a gift line for a drink in the cart, adding that drink as a paid dish lands in the gift line and gets no price. A reduce call can then take a unit off the gift instead of off the paid item.

The cause is the matching rule, so I want gift state to be part of the identity of a line. I add a comparison of `getIs_gift()` to the sku/tag/addition condition in all three methods, so they always agree on which line a dish belongs to. If add and count used different rules, the count shown next to a dish would not match what add and remove act on. I could instead keep gifts in their own list, or special-case gifts in the callers. But that would spread the rule around and touch totals and the order parameters, while one extra condition in the shared predicate covers it. I compare with `==`. I still need to confirm that `getIs_gift` returns a primitive and not a boxed value, because `==` on wrappers would compare references.

There is an edge case with how dishes come in. A dish built fresh from the menu probably carries the non-gift default. It should now match only paid lines, which is what I want, and a gift line is no longer found by it. Any caller that removes a gift by passing a plain menu dish would stop finding it. The gift path should still be checked to make sure it passes a dish whose gift state matches.

The new test builds a cart dish with `new DishesItemBean(menu.get(...))`. The copy constructor today calls `dish.getFormatBean().clone()` unguarded, and its comment says the source must have a non-null formatBean. A menu dish may well have no format chosen, and then this throws. I make the copy keep a null formatBean as null and update that comment. I also update the comments on `addDish`, `delDish` and `getProductSizeNum` to name gift state as part of the match.

The test should pin down the behaviour around an existing gift line. After giving the cola, adding a paid cola should raise the total to 4.0 + 5 + 26 * 3. Reducing a paid cola should then bring the list back to 4 entries, with the entry at index 1 still named "(赠)可乐". That shows the increment went to a new paid line and the reduce took it from there, leaving the gift alone.